The callback interface that screens use for network tasks has method names that read like list-adapter events: isItemSelectable, onItemInserted, onItemRemoved. In fact they build and start a request, handle its success and handle its failure. Every implementing screen and every comment that refers to these names misleads readers. The methods should be named for what they do, consistently across all implementers.

ItemListener declares three methods. isItemSelectable(int) builds a request for a numbered task and returns whether it could be started. onItemInserted(int) runs when that task succeeds, and onItemRemoved(int) runs when it fails. In MessageExpanded, onItemClick starts task 4 when need_cas_st is "1", and openMessage is reached only from the success callback. The failure callback picks a server path by task number and shows that path's message. Nothing about "items" being inserted, removed or selected is involved. The names simply describe the wrong thing, and comments such as "reached only from its success in onItemInserted" make this worse.

I want a pure rename with no behavior change. I am renaming to runTask, onTaskSucceeded and onTaskFailed in the interface itself. Adding aliases or default methods alongside would leave two vocabularies in the code. Because these are interface methods, every implementer has to change in the same step, or compilation breaks. That includes MessageExpanded, MyCenter, ModifyLoginPwd, MessageDetail, ScanTransfer, AdviceListActivity, RunningTrace, Scan and the others. Comments that name the old methods need updating too. The helper that dispatches through startTask probably calls these methods by name and has to be renamed with them; I still need to check that. Local variables such as `selectable` can stay. The test here is a successful build, plus a check that each task number still routes to the same success and failure handling.